On the registration screen, the privacy, delivery and electronic delivery checkboxes always start unchecked, even when the registration model already records them as accepted. A returning user then sees wrong state and wrong errors, and the first tap stores the opposite of what they mean. The checkboxes should start from the model's values.

In RegisterScreenContent, privacyChecked, deliveryChecked and electronicDeliveryChecked are each remembered as mutableStateOf(false), whatever model.isPrivacy, model.isDelivery and model.isElectronicDelivery hold. Only these local flags drive each checkbox's error. A tap flips the flag and copies it into the model. So if the model already holds true, the box shows unchecked, its error can show, and the first tap writes true again. The user has to tap twice to actually clear the value. The model and the UI drift apart from the first frame.

The smallest fix is to seed each remember with the model's current value instead of false. The tap logic can stay as it is, because it already flips the local flag and writes it back. I considered reading the model directly as the state, but the model fields are probably plain properties rather than observable state, so seeding the local state is safer. remember reads the model only on first composition, which is fine since every later change goes through the tap handler. I'll update the comment above the flags to match. A test should build the screen with the model fields set to true, check that the boxes render checked with no error, and check that one tap stores false.